In the shop grid filter popup, an option with empty text can show the label of some other option when its row view is reused. Also, deselecting the presale filter can crash when that filter has no delivery-time sub-options. Empty options should show blank, and deselecting presale should not crash.

In getView of ShopGridFilterPopAdapter, holder.txt gets the text from list.get(position).getItem() only when that text is non-empty. Because the adapter reuses convertView through the holder, a row whose item is empty keeps whatever label the view had last. The fix is to clear the TextView in the empty case so every bind writes the text explicitly. I keep the TextUtils.isEmpty check and add an else branch. I could call setText(item) unconditionally, but a null item would then go into setText, and the explicit empty string is clearer. A test should bind an option with a real label, then rebind the same view to an empty option, and expect blank text.

The second problem is in the click handler. When presale is deselected, it loops over itemMoreList to clear every delivery-time selection. If itemMoreList is null, calling size() throws. Adding a null check to the loop condition skips the loop, and setChooseItemStr(null) on listScreening still runs. Other code that reads this list probably needs the same look. A test should deselect presale with a null sub-list and expect no exception.